The rider tests check what Help's "Report an error" sends, but nothing checks that the toolbars of the Help and Chat screens show a back arrow or that tapping it goes back. A regression could leave a rider stuck on Chat or Help without anyone noticing. The report-an-error test should also cover this. After the error report is confirmed, it should open Chat, go back to Help by the toolbar arrow, then go back to the order screen by Help's arrow. The same check belongs in the favourites and trip-history tests.

The report-an-error test in ReportAnErrorTest ends once the stored log lines reach the backend and the "OK" confirmation shows. At that point the rider is still on Help with a dialog open, so the test can carry on from there. It can dismiss with "OK", tap "Chat", and wait until Rider.find(R.id.commentInput) returns a view, which proves Chat is showing. Then it taps the arrow and expects commentInput to be gone with "Report an error" showing again. A second tap should bring back "Set pickup point" and hide "Report an error". Checking both absence and presence keeps a screen that merely overlays from passing.

The navigation button has no id I can rely on. The support Toolbar adds it as an ImageButton child of itself. So I walk the children of R.id.toolbar and return the first ImageButton, or null when there is no toolbar or no button. A null result probably makes rider.tap fail, and that is the failure I want if the arrow is missing. Finding the view by content description is possible, but it depends on locale strings, so matching the type is steadier. It relies on the toolbar having no other ImageButton child, which probably holds for these screens.

The favourites and cancelled-trips tests get the same small helper and back-arrow checks of their own. I copy the helper into each test class rather than adding a shared utility to Rider, which keeps each class readable on its own. The class doc comment gets a note that Help and Chat go back by their arrows. The test needs imports for View, ViewGroup, ImageButton and the app's R.